The app sends analytics events through the Umeng module, but the Umeng SDK is never started when the app launches, so those events probably go nowhere. The app should initialise Umeng at startup, and the tests should confirm that it does.

Today MainApplication starts MobSDK, the Facebook SDK and OkGo in its startup code, but not Umeng. UmengModule's onEvent passes events to MobclickAgent, and without UMConfigure.init having run, the Umeng SDK likely drops or queues them. I'll add a UMConfigure.init call after the existing SDK setups. It takes the app key from the string resource umeng_app_key, the channel "GooglePlay", DEVICE_TYPE_PHONE, and null for the push secret, since push isn't used. Whether that resource exists in every build variant still needs a look.

In the tests, the onEvent case already checks that the eventId and trimmed fields reach Umeng. Before it does so, it should assert that UMConfigure.getInitStatus() is true. That way, if the startup init is ever removed, the failure points at the missing init and not at a confusing event mismatch.